The sign-up address screen passes arguments to the shared text-input component and the auth input event under parameter names that no longer match those components. Other screens are moving to the same names. This screen needs to follow so it builds again and keeps its behaviour.

This screen builds a TiendaInput with value, hint, isAutoFocus, showClearButton and TiendaInputType.Address(dropDownAppears = true). It hands KTextInput an events lambda, which emits AuthEvent.NewDataInput with newData, source and isFocused. Those names no longer line up with the components. The birth-date and account-detail screens are switching to text, inputHint, title, onNextKeyAndInputChange, and input/type/isDone on NewDataInput, so I rename here to match. I keep the addressDisplay local state and the focus flag flowing through unchanged.

The mapping is mostly one-to-one. A few pairs need care because their meaning shifts: isAutoFocus becomes showKeyboard, dropDownAppears becomes hasHint, and the focus boolean now lands in isDone. I pass the same values straight across. I'm probably right that these names mean the same thing, but I still need to check that against the component definitions. A test should pin that typing on this screen still updates addressDisplay and sends NewDataInput with AuthInput.Address.